In the click dispatcher, the content-link action and the banner action (action 24) build their web-view URL through an unclear helper, `d_2.C`, brought in from an unrelated media-session package. Readers can't tell how the address is formed. The URL should read plainly as the server base followed by the item's linkUrl, and that helper import should go.

Both branches open a full-screen web view at request code 100 for a URL that `d_2.C` produces. For the content item, it is called with `baseUrl` and the item's linkUrl. In action 24 it is called with `ServerConfig.baseUrl()` and the banner's linkUrl. The comment on the content branch already says the address is built from the server base and linkUrl, the same way as action 24. So the intent is plain concatenation, and the helper only hides it. I'll replace both calls with `+` on the two strings and drop the `android.support.v4.media.session.d_2` import. I won't add my own helper, because a plain `+` already says exactly what the comment describes.

I'm assuming `d_2.C` just joins its arguments in order. That still needs a look before I rely on it. If it inserts or trims a slash, or handles null, the resulting URLs would change. If linkUrl can be null, Kotlin's `+` would append the text "null", so I should check that as well. A test should pin down that each action passes exactly base followed by linkUrl to openFullScreenWebView, still with request code 100.